The SVG filter code works with color matrices, per-channel transfer functions and the `color-interpolation-filters` keyword. Each of these is handled in several places under different names. Two transfer table classes expose their per-channel mapping under different method names (`lookup` and `transfer`). Matrix arithmetic is scattered across ad-hoc helpers. The factory refers to helpers and constants that no longer line up with the rest of the code. I want one consistent vocabulary for matrices, transfer functions and the linearRGB keyword across the filter primitives and the mask renderer, so the code builds cleanly and renders exactly as before.

Right now `FilterPrimitiveFactory` decides linear RGB by comparing the `color-interpolation-filters` value against `CSSConstants.CSSKeywordValues.LINEAR_RGB`. It builds feComponentTransfer channels through `TransferFunctionFactory.create`. It computes the hueRotate matrix with `MatrixUtil2.scale` and `MatrixUtil2.add`. Other filter code uses `MatrixUtil2.multiply`: `ColorMatrixFilter` for pixels and `SvgMaskRenderer` for luminance. Meanwhile `TransferTable` implements its interface method as `lookup` and `TransferTable2` as `transfer`. There is no single contract a caller can rely on when applying a channel function.

The fix is to settle each concept on one home. Matrix math goes through `Matrix` in the rendering filters package. The factory uses it as `Matrix.multiply(scalar, matrix)` for scaling and `Matrix.sum` for addition. The pixel code uses `Matrix.multiply(matrix, vector)`. Transfer functions share the `TransferFunction` interface from `com.aspose.html.utils`, whose single method is `apply`. I add that import to `LinearTransfer`, `PowerTransfer`, `TransferTable`, `TransferTable2` and `ComponentTransferFilter`. I rename `lookup` and `transfer` to `apply`. The factory switches to `TransferFunctionFactory.createTransferFunction` from the same package. It also imports `IdentityTransferFunction`, probably as the default for a channel with no feFunc child. The keyword constant comes from `CSSConstants.CSSValue.LINEAR_RGB`.

I could keep `MatrixUtil2` and adapt it instead. But that leaves two matrix helpers with overlapping jobs, and the mask renderer and color matrix filter would still disagree with the factory. Routing every caller through `Matrix` removes that split. Keeping `lookup` and `transfer` as aliases next to `apply` is also possible, but two names for one operation is the very inconsistency I am removing.

Behavior has to stay identical, and most of the risk is there. The hueRotate path still converts degrees to radians and scales the A block by cos and the B block by sin. It sums first + A + B on the 3x3 RGB part and then pads the result to 5x5, so alpha and the constant column pass through. I need to confirm that `Matrix.multiply` with a float and a 2D array scales each element, and that `Matrix.sum` adds element-wise the way the old helpers did. An overload mix-up here would silently change colors. For the keyword check, the new constant must compare equal to the stored value exactly as the old one did. Otherwise every filter quietly falls back to sRGB. The feFuncR/G/B/A dispatch loop keeps its structure. Only the creation call changes, and `createTransferFunction` must still return a function for each element type, with the same slope, intercept, exponent and table semantics.

Other files have to follow. Every implementer of the old interface needs the new import and the `apply` name. Every caller that invoked `lookup` or `transfer` must be updated, and those sites still need a look across the project. The mask renderer uses a fully qualified `Matrix` name, probably to avoid clashing with another type called `Matrix` in that file. Any remaining uses of `MatrixUtil2` or the old factory method need to be found so that nothing dangles.

Tests should pin down the following:
- hueRotate at 0 degrees gives close to the identity, and at 180 degrees gives the expected rotated matrix.
- feColorMatrix of type matrix transforms a known pixel with the fifth column acting as an offset.
- A component transfer using table, discrete, linear and gamma on each channel, plus a missing channel, gives the same output as before.
- A mask's luminance conversion gives the same result.
- `color-interpolation-filters: linearRGB` is still detected, while `sRGB` and `auto` are not.